The Javadoc on the generated factory classes points its {@link} at `e_2`, which is not a real type. The comments also say `get()` calls `d()` on each provider, but providers expose `get()`. The docs should name `Factory` and `get()` so they read correctly and the links resolve.

BookingAlertPresenterFactory implements Factory<BookingAlertPresenter>. Its class comment still links to `e_2`, an unclear name that nothing in the class refers to, so the link is probably broken when Javadoc is built. The comment on get() says each provider's d() is called once per call in field order. The providers are javax.inject.Provider instances, whose method is get(), so the comment describes a call that does not exist. The code itself is fine; only the wording is wrong. I am keeping the visible "factory" label in the link and pointing it at Factory, the interface the class already implements, instead of dropping the link.

The same stale wording appears in the sibling factories: the fragment factories, and the Email, Cards, ChooseStudio, Checkout and Summary presenter factories. All of them need the link fix, and those that mention d() need the get() fix too, so the set stays consistent. I should also search the rest of the project for any remaining `e_2` or `d()` mentions in comments. Nothing about behaviour changes, so no new test is needed. A Javadoc build should finish with no unresolved-link warnings for these classes.